If the health information service is shut down while it is partway through writing a report, its polling thread does not stop. It goes back to sleep for the full poll interval, which can be a minute or longer, and so delays or blocks a clean shutdown. Calling shutdown at any point should end the service loop promptly, including when the call arrives during a report.

Each pass of the service loop writes a report. It then takes `lock` and calls `lock.wait(interval)` unconditionally. `shutdown()` notifies the lock to cut that wait short. When `shutdown()` runs during the report, though, the notify goes out before anyone is waiting, so nothing receives it. The thread then enters the wait and sleeps the whole interval before it sees that it should stop. This is a lost-notify problem. The fix is to check `isRunning` inside the synchronized block and wait only if it is still true. I expect `shutdown()` clears `isRunning` and notifies under the same lock, which would close the race, but I still need to confirm that. A shorter interval or an interrupt would be workarounds. The check in the block is the simple, correct condition. The interrupt handling stays as it is.

The test has to force shutdown to land inside the report. I set the interval to 60000 ms so a missed signal shows up as a hang. I raise the logger to DEBUG and attach an appender that calls `service.shutdown()` on the first log event, on the assumption that the report logs through that logger. The test runs `startup` on its own thread, joins with a 10-second limit, removes the appender, and asserts the thread has ended.